The email sign-in view has a method named as if it enables input, but it does the opposite: passing true locks the controls and shows progress, and passing false unlocks them. Callers read wrong. The name should say what the flag means, with behaviour unchanged.

Right now the presenter calls view.setInputEnabled(true) just before starting signInWithEmail, and setInputEnabled(false) in the error handler to unlock the controls. The fragment's implementation inverts the flag. It disables the header, the sign-in button, the button binding root and the email layout, shows the progress bar when the flag is true, and only reopens the keyboard when it is false. The behaviour is correct, but the name is backwards, and the presenter's "Unlock controls" comment sits next to a call passing false. That invites someone to "fix" it the wrong way.

Flipping the boolean at every call site would also work, but it touches more logic and risks a sign error. Renaming the method to setLoading(boolean loading) keeps every argument and branch as it is and makes true mean "request in flight." The View interface method, the fragment override, and the onNavigateUpClick comment that references the method all change together. Any mocks or tests that verify setInputEnabled probably need the same rename. A test should pin down that setLoading(true) comes before the request and setLoading(false) comes on failure.